The method behind Button6's Buy/Equip loop on the Background_Buy screen goes by a "select" name, which suggests a list-picker select handler. The names should describe what it actually does, buying or equipping an item, so readers are not misled.

Today Background_Buy runs runtime.yailForRange over the length of the Lit16 global list and passes each index to closure.selectMethod. That method, selector 3 with arity encoding 4097, dispatches through apply1 and match1 to onSelect. onSelect reads the current text of Lit73's Lit83 property and then does one of three things: it buys on the "Buy … coins" text, equips on the "Equip …" text, and does nothing for any other text. No selection event is involved. It is just the loop body for the button, so the name points readers to the wrong trigger. I am renaming the field to buyOrEquipMethod and the method to buyOrEquip rather than adding an alias, because an alias would keep the misleading name alive.

Behaviour must not change. Selector 3 and 4097 stay as they are, and apply1 and match1 must call the renamed method. The tailBreak comments and the "selecting this slot again" remark also need updating. The call site in Background_Buy is the only other reference I change, and I should check for any others. A test should confirm that the Buy, Equip and no-op paths still work through the loop.